Several test classes each carry their own copy of a helper that collects the visible texts under a view. Others borrow it by static import from the upcoming-matches test class. The copies have already drifted: one checks whether a view is shown, and another only checks a view's own visibility. Torneo, offline, videos and upcoming-matches tests therefore don't agree on what "visible text" means, and the tournament test depends on an unrelated test class for a basic utility. I want one shared, consistent way for every test to read the texts on screen.

Today the tournament test reads what is on screen through `textosDe`, which it statically imports from `ProximosPartidosTest` together with `buscar`, `elegirTab`, `paginaVisible` and `tocarMenu`. That copy walks the view tree. It adds a TextView's text when the view `isShown()` and the text is non-empty, and it always recurses into a ViewGroup's children. `VideosTest` keeps a private `textosDe` of its own that tests `getVisibility() == View.VISIBLE` and does not descend into a subtree that is not visible. `OfflineTest` imports the `ProximosPartidosTest` copy too. So the same name means two slightly different things depending on which file calls it, and a screen-reading utility lives inside one particular activity test.

This is a helper every screen test wants, not something specific to upcoming matches. Every class here already extends `LigaTest`. The natural home is that base class, as an inherited method the subclasses call without any import. I'll call it `textos`. That removes the cross-test static import for this helper and lets `VideosTest` drop its private copy. The other option the code suggests is to keep `ProximosPartidosTest` as the helper bucket and have `VideosTest` import from it as well. That would deepen the coupling between test classes, so I'd rather put it in the base class. I'm not moving `buscar`, `elegirTab`, `paginaVisible` or `tocarMenu` now. The tournament test keeps importing those.

The real decision is which visibility rule the shared version uses. `isShown()` also accounts for ancestors and window attachment. The per-view `getVisibility()` check instead prunes a hidden subtree at its root. On a hidden parent both rules give the same result: the isShown copy still recurses, but every child then fails `isShown()`. They can differ for views that are detached or not yet attached, such as items in a `RecyclerView` or a dialog's decor view. I'll have to confirm that the unified rule still yields exactly what the videos assertions expect from a `RecyclerView`, and what the tournament legend check expects. That check compares the dialog's decor view against exactly "Liguilla" and "Play-in", so any extra or missing text would break it.

In this file the work is mechanical. I drop the static import of `textosDe` and change every call site to the inherited `textos`: the fixture of the current and picked round, the standings page, the legend dialog, the scorers, cards and relegation pages, and the Libertadores group fixture. The `subList` ranges in the scorers and cards assertions depend on the exact order and count of collected texts. That makes them the most sensitive to any change in traversal semantics.

Beyond this file, the old helper comes out of `ProximosPartidosTest` and its own calls switch to `textos`. `VideosTest` loses its private copy, and `OfflineTest` drops its import. While touching `OfflineTest`, its local server-restart code probably also belongs in the base class next to a shutdown helper, since stopping the stub server affects later test classes. Whether that restart happens automatically needs a look when I write the base class. The base class's `textos` itself has to be written, with its imports of `View`, `ViewGroup` and `TextView`.

No new test is needed for a test helper. The existing assertions are the check. The tournament, upcoming-matches, offline and videos tests must all pass unchanged against the shared method, especially the exact-list comparisons and `subList` slices. If any of them shifts, the unified visibility rule is wrong, and I'll adjust the helper rather than the expectations.